MessagePhoneListAdapter can only be built with a MessagePhoneListActivity as its host, even though it only needs the PhoneListItem behaviour. Other hosts should be able to reuse the adapter, including ones that do not provide PhoneListItem. Callers outside the adapter also need to reach that host reference.

Today the constructor takes activity typed as MessagePhoneListActivity. It immediately narrows it into a private, non-null field of type PhoneListItem, and the doc comment says the adapter relies on that interface alone. So the concrete activity type in the signature is the only thing tying the adapter to one screen. I will change the parameter to PhoneListItem? so any host can pass itself, or pass null when it does not implement the interface. The obvious alternative is to widen the parameter only to a non-null PhoneListItem. I choose not to, because hosts that are not PhoneListItem would then have no way to build the adapter.

Making the field nullable has a cost. Every place in the adapter that uses activity now has to handle null, probably with a safe call so a click simply does nothing. I still need to check each use site. I am also exposing the field as a public @JvmField so Java callers can read it directly. Callers that construct the adapter need checking too. A test should cover building with null and confirm binding and clicks do not crash.